The province/city picker misbehaves in two cases. If the city request fails or is slow, the screen's title already says it is picking cities while the province list is still on screen. The next tap is then read as a city pick against a list that is stale or empty. A province with no cities, such as one whose region list comes back empty, never returns a result, so the user is stuck. Retapping a province also appends to the old area name. Province picks should stay province picks until the cities actually appear. An empty city list should return the province alone with an empty city id.

Right now a province tap appends the region name to area_name, stores pro_position, calls initAddressCData, and then immediately sets the title to "选择市". The click handler branches on that title. So once it flips, the next tap indexes list_map_address_c, even though that list is filled only when the request comes back. If the request fails, the user still sees provinces but every tap is treated as a city. There is a second problem: when the city list is empty, the single-entry shortcut calls get(0). That throws, and the catch only logs it, so the screen never finishes.

I'll move the title change into the branch of initAddressCData's response handler that actually builds cityAdapter and shows it. The title then reflects what is on screen. A failed request leaves the user in province mode and they can simply tap again. I also considered tracking a separate mode flag, but the title is already the state the handler reads. Keeping it in sync with the list is the smallest fix. Because a province can now be tapped more than once, I'll clear area_name before appending, so a second pick doesn't yield "AB". For the shortcut, an empty list puts "" in city_pos and returns the province name alone. The same shortcut probably also serves the district picker's case of a province's own regions, which is worth a look.

A test should point the server at an unreachable address and tap a province. It should then check that "选择省" is still shown. Next, restore the server and tap a province with no cities. That should finish with area_name holding just the province, its id as pro_position, and an empty city_pos.